The prepared-statement class is harder to read than it should be. The field that keeps the original SQL text is named `ps`, which reads like a reference to a PreparedStatement, not a string of SQL. The constructor parameter `treadTable` is misspelled. `setDate` and `setTime` wrap already-built strings in `new String(...)` for no reason. Please tidy these spots so the class is easier to follow and maintain. Behaviour must stay exactly the same: parameter placeholders are still split on "?", reset after every execution and reset on clearParameters.

Right now the constructor takes the SQL text, stores it in a field called `ps`, and calls `splitQuery("?", ps)` to fill the `preparedSQL` array of 400 slots. The query-execution path, the update path and one more execute path each end with a finally block, and `clearParameters` makes the same two calls directly. That block calls `init()` and then `splitQuery("?", ps)`, so the placeholders are rebuilt from the saved text after each use. The behaviour is fine. The problem is the name: `ps` suggests a statement object, and a reader has to trace it back to the constructor to learn it holds the raw query. The constructor also passes a parameter spelled `treadTable` up to `super`, which looks like a typo for thread table.

I want to rename the field to `sql`, since that says what it holds. The catch is that the constructor parameter is already named `sql`, so it now shadows the field. Inside the constructor I'll assign with `this.sql = sql`. The split call there can use the parameter directly, because at that point both hold the same reference. Every other `splitQuery("?", ps)` call sits in an instance method where no local named `sql` exists, so those become `splitQuery("?", sql)` and resolve to the field. I'll still look over those methods for a local or parameter named `sql` that would quietly capture the reference. If one turns up, those calls need the `this.` qualifier. Keeping the old `ps` name was the other option, but the shadowing is easy to handle and the clearer name is worth it. Renaming `treadTable` to `threadTable` only touches the parameter and its single use in the `super` call.

In `setDate` and `setTime`, string concatenation already produces a fresh String, so wrapping it in `new String(...)` just makes an extra copy. Dropping the wrapper leaves the value in `tmp` the same. The deprecated getters such as `getYear` and `getHours` still drive the formatting, and the code still wraps the value in single quotes. I'm deliberately not touching that formatting here.

Nothing outside this class should need to change. The field is private and the constructor's signature is unchanged apart from a parameter name. A test should confirm that placeholders still split correctly after construction. It should also check that after an execute or update, and after `clearParameters`, the statement resets from the stored SQL rather than from null. Finally, `setDate` and `setTime` should still produce the same quoted dotted-date and colon-separated time text.